The semantics-label block and its sibling callbacks use an unclearly named helper, `l5.j_2.e`, to null-check parameters and `l5.j_2.a` for null-tolerant equality. A reader cannot tell from the name what these calls do. The code should call the standard Kotlin runtime null-check and equality routines directly, with behaviour unchanged, so each check states its own purpose.

In SemanticsLabel every branch of the switch casts the argument to `a2.k_2`. It then calls `l5.j_2.e(receiver, "$this$semantics")` and passes the receiver and `this.label` to `a2.x_2.b`. The comment next to that call says it fails immediately on a null receiver, so `e` is effectively a parameter null check. The helper's name gives no hint of that. In MainUiState's `equals`, `l5.j_2.a` plays the role of null-tolerant equality. I am replacing these with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those are the routines whose meaning is already known. Keeping a local wrapper would only keep the indirection. The parameter-name strings stay exactly as they are, so any message that includes the name still carries it. The check still runs before `a2.x_2.b`. All five branches, including `default`, still do identical work.

The same replacement applies across the sibling files: LinkHandler, ButtonLabel, ActionButtonLambda and MainUiState. Each needs the new import. Probably more files call `l5.j_2` too, and I need to search for every remaining use. I also need to check whether `l5.j_2` can be deleted afterwards or still has other callers. A test should pin down a few things. Passing null to each callback still throws before any side effect runs. `copy$default` still accepts a null argument when its mask bit keeps the old value. `equals` still treats two null `toastMessage` values as equal.